If the file-share filter sheet is opened before the type list has loaded, for example while offline, it shows one blank entry above 取消. Tapping that entry picks a null type. Until the types arrive, the sheet should offer only 取消, and the filter label should stay 全部分类.

Right now `titleArray` starts as `arrayOfNulls<String>(1)`. Until the type-list callback rebuilds it to `typeDataList!!.size` and fills it from `dataInfo[i].dictName`, the sheet has one null title. The user sees an empty row and can select it. Starting the array at size zero means the sheet lists no types before loading, only its 取消 row. Once loaded it still gets one slot per type. I'm choosing this over guarding the click handler against null, because nothing selectable should appear in the first place. I also need to update the comment beside the rebuild so it matches.

The publish-article picker has the same single-null initial value in `titles`. It gets the same fix, and its reload should tolerate a missing `dataInfo`. A test should work offline: open the filter sheet, tap its first row, and check that `tv_filter_label` still reads 全部分类. It should do the same check on the publish page's type field, which should stay empty.